Our data-binding implementation classes match variable ids against hardcoded integers such as 159, 245 and 206, in setVariable and in notifyPropertyChanged. If the generated ids shift, for example when a bindable variable is added anywhere in the app, these literals silently stop matching. setVariable then returns false and property notifications go to the wrong id. The bindings should keep working no matter how the ids are numbered.

In the preview layout binding, setVariable compares the incoming variableId against the literals 159, 245 and 206 to dispatch to setFullscreen, setShowptz and setBean. setFullscreen and setShowptz call notifyPropertyChanged with 159 and 245. Those numbers are only correct for one particular numbering of the app's BR class. That numbering is assigned by the build over every bindable name in the module, so adding any variable can renumber the rest. I'll reference BR.fullscreen, BR.showptz and BR.bean from com.galrafen.yun.BR, which means importing it here. Then each comparison and notification follows whatever id the build assigns. I won't add a local constant table, because it would go stale the same way. The dirty-flag bits (0x1, 0x2) are per-binding and unrelated to BR, so they stay as they are.

The same fix has to go into the sibling bindings that use literal ids: media file items, virtual devices, share items, search adapter, type select, no-data, alarm output and the min device list item. In the no-data and alarm output bindings, the onChange handlers compare fieldId == 0, which I'll write as BR._all. Some of their comments still quote the old numbers and should probably be reworded. A test should call setVariable with each BR id and check that it returns true and that the matching setter ran. It should also check that an unknown id returns false, and that a property listener receives the BR id rather than a fixed number.